Hiding the soft keyboard is a UI helper, yet screens like the add-notes fragment call it through AppConfig, which is meant for app configuration. Keyboard handling (and event-bus registration in other screens) should come from a general utility holder so AppConfig stays about configuration and callers are consistent.

The notes fragment currently calls AppConfig.hideKeyboard with the activity and noteInput's window token in two places. The first is a click handler, and the second is an editor-action path. Both store the trimmed note text in session.noteText and then pop the back stack. Other screens in the module do the same through AppConfig, and they also register for events under names that do not match: register, registerListener and registerEvents. I am moving all of these calls to the mimevo AppUtils helper, which is the shared utility home, with hideKeyboard and registerEventBus/unregisterEventBus. I prefer this over leaving thin forwarding methods on AppConfig, because one clear home keeps new code from copying the old calls.

In this file, only the import and the two call sites change. The arguments, the order (save text, hide keyboard, pop back stack) and the behaviour stay the same. I keep the AppConfig import because it may still be used elsewhere in the file; that needs a check. I also need to check that AppUtils.hideKeyboard accepts the same context and token parameters. A test should confirm that the keyboard is dismissed and the note is saved on both paths.